PreStepOneActivity, and many other activities, fragments and autowired injectors, call the router through an unclear helper, `a_2.d().f(this)`. That makes injection hard to read and maintain. They should use ARouter's public API directly while keeping the same field injection on startup.

Right now `initialize` in PreStepOneActivity starts by calling `a_2.d().f(this)`, with `a_2` imported from package `j`. From the way it's used across the codebase, it probably acts as the ARouter singleton's `inject`. In the generated `$$ARouter$$Autowired` classes, `a_2.d().h(...)` probably plays the role of `navigation` for SerializationService. The activity carries `@Route(path = "/lsMyDoctor/PreStepOneActivity")`, so it depends on ARouter injecting its autowired fields before anything reads them. Keeping the call first in `initialize`, ahead of the toolbar setup, matters.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().inject(this)` in place of the old helper. I prefer this over wrapping the helper under a new name, because the real API says exactly what happens. The same swap has to be made in every other caller: activities, fragments, and the Autowired syringes, which move to `navigation`. After that, `j.a_2` can probably go once nothing refers to it. A test should check that the route's extras still populate the fields after `initialize`.